The verify-code sign-in presenter still calls its Rx and Kotlin helpers through short, cryptic names such as `c()`, `a(...)` and a type `f_2`, plus an opaque subscribe helper. This makes the login flow hard to read and maintain. The wanted outcome: the same behaviour, expressed through the libraries' real public APIs, consistent with the other presenters being cleaned up.

Right now `stop()` calls `disposables.c()`, the sign-in stream is typed `io.reactivex.f_2<SignInResponse>` and switched to the main thread with `.a(AndroidSchedulers.mainThread())`, and the subscription goes through `io.reactivex.g.a_2.a(observe, onError, null, onSuccess, 2, null)`, whose trailing `2, null` are probably a default-argument mask and marker that leave completion at its default. These names are unclear and don't match the real Rx types. I'll map them to `clear()`, `Flowable`, `observeOn`, `add`, and RxKotlin's `SubscribersKt.subscribeBy`, the same way the sibling presenters (pattern-lock login, exchange, metal) are being converted.

The tricky part is `subscribeBy`. Java can't use Kotlin defaults, so I pass all three handlers explicitly, with a no-op `() -> Unit.INSTANCE` for completion that keeps the old default. Argument order matters: onError, then onComplete, then onNext. A test should check that a successful response reaches onSuccess on the main thread, that errors reach onError, and that `stop()` disposes the pending request. The imports for these types probably need the same renaming, and that still needs a look.